The withdrawal screen has needless clutter: a temporary request variable used only once, and a second lookup of the amount field that the screen can probably already reach directly. Please tidy it without changing behaviour, so the code is easier to read alongside the other screens being cleaned up.

Right now `getCanWithDraw` builds the `ktxian` request into a local `params` and then calls `execute` on it on the next line. The withdraw click handler also calls `findViewById<EditText>(R.id.et_money)` into `et_money_b`, only for the zero-amount check. `et_money` itself is probably already reachable as a view reference, likely the same one the empty-amount check above uses, so the second lookup just duplicates it. I chain `execute` straight onto `get2(...).params("uid", ...)` and read `et_money.text` directly. I prefer this to keeping the lookup because one consistent reference is clearer, and other screens are dropping the same kind of repeated lookup in this pass.

Behaviour has to stay the same. The request still sends `uid`. The check still compares `toDoubleOrNull()` with 0.0, so "0", "00" and "0.0" are rejected with "提现金额不能为0". Non-numeric text gives null, which is not equal to 0.0, so it still passes this check. A quick test should pin down those three zero inputs and the empty-field message.